The licenses preference builds its dialog through a chain of calls whose names are unclear: a class called f with methods b, d, c, a and e. Nobody can tell what the dialog shows or whether it is set up properly. It should plainly show the app's notices along with the library's own license, so the code can be maintained.

Right now, tapping the licenses preference runs LicensesDialogClickListener.onPreferenceClick. That method creates a de.psdev.licensesdialog.f from the activity and calls b, d, c, a, e and a on it before show(). From those names I cannot tell what each call configures, so the click handler cannot be reviewed or changed with confidence. The licensesdialog library offers LicensesDialog.Builder for this. I will build the dialog with setNotices(R.raw.notices) and setIncludeOwnLicense(true), then build() and show(). The handler still returns true to mark the click as handled.

The listener now needs imports for R and LicensesDialog. The project must also contain a raw notices resource and a library version that provides Builder. I still need to check both. A test should tap the preference and confirm that the dialog opens, lists the notices from that resource and includes the library's own license.